MessageReceivedAction, like many classes beside it, posts through an opaquely named bus class and implements an opaquely named callback interface. Readers cannot tell what the code depends on. It should plainly use the standard greenrobot EventBus and RxJava types, with behaviour unchanged.

Today MessageReceivedAction implements b_2 from m.c0 and publishes its MessageReceivedEvent with c_2.c().f(...), where c_2 comes from k.a.a. Before posting, it clears shouldDisplayNotification when the stream data says the stream is muted. Those short names say nothing, but every call site treats them as a single-method callback taking an Object and as a default bus with a post method. So I read them as rx.functions.Action1 and org.greenrobot.eventbus.EventBus.getDefault().post. The muting logic and the call(Object) signature stay untouched. The only change is which named types the class refers to.

I could add a local wrapper around the bus, but the other handlers moving in step should use the library types directly. Consistency across them matters more. MessageStateUpdateHandler, the bookmark actions, LegalNoticeCheckRunnable and the stream actions all move together, and the remaining b_2, a_2 or c_2 users probably still need a look. A test should check that a muted stream posts the event with notifications suppressed to subscribers on the default EventBus.